The user agreement request handler reports its failures with bare numeric error codes written inline: one for a missing path or host, one for transport failures, and one for unreadable or unparseable responses. The login and bind handlers have the same habit. Readers can't tell what a code means without searching, and the same number may be typed differently in different places. The goal is for these handlers to use shared, named error codes, while callers receive exactly the same numbers as today, so integrators see no change in behaviour.

Right now the handler calls `ResultCallbackKt.callError` with literal integers in five places. It uses 10021002 when `HttpsConstants.CMD_FILE_MAP.get(610)` is empty or the SDK host list is empty. It uses 30990001 from `onFailure`. It uses 10021001 in three places: when the response can't be turned into a `baseResponse`, when `UserAgreementInfo` can't be parsed from the data, and in the catch-all around parsing. When the server returns a response that isn't a success, its own `getErrCode()` goes straight through, and that path has no literal to replace. The logic is fine. The issue is that 10021001 is copied three times, and nothing ties these numbers to the same codes used elsewhere in the SDK.

I plan to point every literal at the shared error-code class under `com.galnotra.sdk.common.constant`, the same place `LoginHandler` and `BindHandler` now import from. The mapping is `ERR_PARAMS_INVALID` for the path/host check, `ERR_HTTP_EXCEPTION` for transport failures, and `ERR_HANDLE_RESPONSE_EXCEPTION` for the three parse-related failures. I could add private static constants inside this handler, but these codes are part of the SDK's common error vocabulary, and the bind and login handlers move to the same shared class. Keeping the codes local would just recreate the duplication in a new form.

The main risk is a value mismatch. Each named constant has to hold exactly the number it replaces, so I still need to check the constant definitions against 10021002, 30990001 and 10021001. The inline comments still quote 30990001 and 10021001. That is useful documentation for integrators, but it only stays correct if the values don't drift. The only other change in this file is the new import. Control flow, log messages and error strings stay as they are.

A test should cover each failure route and check the exact integer passed to the callback. That means an empty path or host list, an IO failure, an unparseable body, and a success body whose data doesn't parse. It should also confirm that a non-success server response still passes the server's own error code through unchanged.